When a listener uses the text reader's audio player, page flips and player commands get out of step. After tapping next and then swiping back a page, the player service should get "next" and then "previous", in that order. Instead, a swipe is judged against the page from the last button press, not the page shown before it, so it can go the wrong way. Also, after the reader is stopped behind another app and reopened, it can end up listening twice for play/pause commands, so each command is handled twice. Each command should act exactly once.

In the flip handler of ForewordActivity, when SongService is running, the reader compares currentPosition with the new position: if currentPosition is higher, the flip went backward and the service moves to the previous track. But currentPosition is set only by the previous and next buttons. After I press next and then swipe back by touch, the comparison uses the page from that button press, not the page shown just before the swipe. The direction the service is told can then be wrong, and the existing comment says as much. The simplest fix is to record currentPosition = position at the end of every flip, next to forPrevAndNextBtn(position). The buttons keep setting it too. Then "higher means backward" holds for every flip. I update the comment to say this, rather than add a second field just for touch flips.

The second problem is the receiver for "com.play.pause.song". The reader registers controllReciever only when isReceiverRegistered says it is not registered yet. That check probably reads the receivers list, but registration never adds controllReciever to that list. So when the reader is stopped behind another app, keeps the receiver, and then comes back, the check probably reports false, and the receiver is registered a second time. Every play/pause broadcast then reaches it twice. I add controllReciever to receivers when I register it, and remove it after unregisterReceiver. I still need to check that isReceiverRegistered really uses that list. The unregister call sits in a try/catch. If it throws, the removal is skipped, which is fine, since the receiver was not registered through that path anyway.

Edge cases: the service-running check uses ActivityManager, and the stop path seems to look at the top task. So the test has to feed both through the Robolectric shadow. The test sets a RunningServiceInfo for SongService, and later a RunningTaskInfo whose top activity belongs to another package.

For the test, I set up media info for a201 and a202, mark issue 2 as bought, open the first article, and tap play once, then wait until the service is playing. Then I tap nextAudioBtn, call flipView.FlipPrevious(), and assert that the broadcast TYPE extras, filtered to next/previous, are exactly next then previous. Each command appears once and in order. After that, with another app on top, I return to the reader and assert that exactly one receiver matches "com.play.pause.song".